Coin recharge products are modelled by separate, near-identical classes in different places (the coin store, the recharge view model and two goods adapters), each with its own field names. One shared product model is wanted so any loader's list can feed any adapter without parallel types drifting apart.

Right now CoinStore.loadProducts reads the "android" array and builds a ChargeGoods per entry, passing original_price, coin_num, price, img, id, title, description and coinId in that order, then publishes the list through productsData.update. PurseGoodsAdapter reads ChargeGoods through coinCount, iconUrl and formatPrice. The recharge view model and PurseChargeGoodsAdapter use a different class, GoodsComboModel, with coinNum and imageUrl. I'll converge on TruelyGoodsComboModel, whose fields are named after the JSON keys (coin_num, img, price). It takes the same constructor order, so the CoinStore call site only changes the type name. The order still matters: coin_num comes before price even though the JSON is read in a different order.

CoinStore's list type, PurseGoodsAdapter's field access, the view model's lists and TruelyPurseActivity's signatures all need to follow. The adapter's price formatting changes to formatYuan, which is worth checking against the old formatPrice output. A test should parse a sample response and pin down that coin_num and price are not swapped, that an empty array publishes an empty list, and that a missing array leaves the previous list untouched.